Large parts of the main activity class are hard to read and review because the local variables and parameters have names that say nothing: paramInt, paramView, i1, i2, i3, vector1, localDictionary2, arrayOfString and similar. Some names are wrong: a variable called htmlWord holds a meaning in one method and a plain headword in another. Whoever touches lookup, reverse-lookup selection, search or tag stripping has to trace each name first. Give these locals and parameters names that describe what they hold, and keep the comments consistent with the new names. Behaviour must not change at all.

The activity mixes clear names such as currentWord, selectedResult and excludedIndex with anonymous ones. In the lookup code that chooses between primaryDict and secondaryDict, the two candidate indexes are i1 and i2 and the two words are s1 and s2. The fuzzy fallback steps back to i3. showReverseLookup and selectReverseDictionary count list positions with i2 and loop over dictionaries with i3. stripTags walks the characters with i1, scans for the closing '>' with i2, and keeps the resume point in i. A reader has to work out which counter is which before checking the logic. Those methods have subtle position arithmetic, so this slows review.

Two names are actively misleading. In the lookup method, htmlWord holds dict.getMeaningHtml(index), which is a meaning and not a word. In showWord, htmlWord holds dict.getWord(index), the plain headword, which is then written between h2 tags and stored in currentWord. I am renaming the first to htmlMeaning and the second to word. Before I settle on word in showWord, I need to check the whole method for another local or parameter with that name, because a clash would not compile, even if it were in a nested scope.

This is a rename only. I considered also reshaping the odd parts, such as openHistoryEntry calling onWordLinkClick(entry.key) in both branches, or the "}int previous" formatting. I am leaving the control flow alone, because a mechanical rename stays easy to verify and any behavioural clean-up should be reviewed separately. The only structural change is in searchContaining and searchWords. There the loop that copies found into results uses a temporary searchResult variable, which I fold into a direct cast assignment. That is equivalent. Each of those methods declares the loop index twice, in two sibling for statements. Both become i, which is legal because each is scoped to its own loop.

The comments need the same care as the code. The javadoc on showReverseLookup, selectReverseDictionary and showResultsFrom refers to paramInt. The inline comment in stripTags explains the four-character "<br>" check and the "resume just after the '>'" step in terms of i and i1. All of these must be reworded for excluded, position, index, next and pos. Otherwise the comments will describe variables that no longer exist.

Several renamed parameters belong to framework callbacks: onKey, onTextChanged, beforeTextChanged, afterTextChanged and onOptionsItemSelected. Parameter names are not part of a Java override signature, so v, keyCode, event, s and menuItem are safe choices. I still have to rename every use inside each body, for example the log line in onTextChanged and the searchField check in onKey. The catch variable becomes e, and nothing reads it. No other file should need to change, since none of these names is visible outside its method.

Because behaviour must stay identical, any test should pin down what the comments already promise. stripTags("a<br>b<i>c</i>") must give "a\nbc". null must give an empty string, and a '<' with no later '>' must be dropped while the characters after it stay. With four dictionaries and index 1 excluded, the reverse-lookup list must be d0, d2, d3, "<None>". Choosing the last position must clear the secondary. searchWords with no matches must leave results and selectedResult unchanged, and searchContaining must set selectedResult to -1 even for an empty list. Beyond that, a clean compile and a run through lookup, search and reverse selection should confirm the rename.